The insets handler in the picker activity no longer builds, because the activity's layout binding renamed its views. The toolbar, bottom bar and list are now `toolbar`, `container` and `recyclerView`, not the old `mp`-prefixed names. Status-bar and navigation-bar spacing needs to keep working as before.

InsetsLambda sets the toolbar's top margin to the status bar height, taken from `systemWindowInsets.top`. It reads the navigation bar height through `getInsets(2).bottom`. If the bottom bar is visible, that bar gets the navigation height as its bottom margin. If not, the list gets left and right padding of `k_2.d(3)` and bottom padding of the navigation height, and keeps its existing top padding. Every access goes through the activity binding under the `mpToolbar`, `mpBottomBar` and `mpRecyclerView` names. Those names stopped resolving once the layout ids were renamed, which is probably the same renaming behind `binding.statusText` in PickerActivity.

The fix is a pure rename to `toolbar`, `container` and `recyclerView`, leaving the inset math and the visibility branch alone. I still need to check that `container` really is the bottom bar view and that its layout params are margin params, or the cast in `updateLayoutParams` would fail at runtime. A UI check should cover both branches, with the bottom bar shown and hidden, so the margin or padding lands on the right view.